In volume-open-high-low-close stock charts, the clickable hit area for each candle body does not match the painted body. It reaches well past the right edge, so hovering or clicking just right of a candle can wrongly hit it. Hit boxes should line up with the drawn glyphs.

The candle body is painted as a rectangle that starts at x minus categoryWidth/3 and is categoryWidth*2/3 wide. So it spans from x - categoryWidth/3 to x + categoryWidth/3. The hit shape recorded in closeShape uses the layout {1, left, bottom, right, top}, offset by dim. Its left edge matches the painted rectangle, but its right edge is x + categoryWidth. That makes the box lopsided, reaching a full category width to the right of the centre line. This is an arithmetic slip: the right edge should be x + categoryWidth / 3 + dim.getWidth(), which mirrors the left. I'm keeping the existing shape format and only fixing that one term, rather than deriving the box from pr, so the dim offsets stay consistent with the other entries.

A test should paint a VOLUMN_OPEN_HIGH_LOW_CLOSE chart and walk every shape list in the shape map. For each one it should take the high shape at index 1 and the body at index 3. Then it checks that the body's left and right edges are equidistant from the high-low line's x, within a pixel.